In BaiduPushMessage, the block that parses the "custom_content" object of an incoming push is hard to read. It uses the generic local names jsonobject1 and jsonobject2, which say nothing about what they hold. Rename them so that whoever next touches this parsing can tell the custom content from the nested "b" payload at a glance. Parsing behaviour must stay exactly as it is: the same fields get filled from the same keys, and the null handling for "b" does not change.

The method reads the "custom_content" object from the message JSON. For each of the keys "v", "mt", "id", "uid", "mst", "met" and "burl", it checks containsKey and copies the string into mVersion, mMsgType, mID, mUserID, mMsgSubType, mMsgTime and mBurl. If "b" is present, it takes that nested object and builds mMetaData from it, but only when the object is not null. The existing comment notes that a "b" key holding JSON null yields null, so mMetaData stays null. Nothing here is wrong. The trouble is the names: jsonobject1 and jsonobject2 sit next to the outer jsonobject and make the nesting easy to misread.

I am renaming them to customContent and payload. Both are locals inside this one block, so nothing outside the method can depend on them. I am keeping the containsKey-then-get pattern, the null check and the comment as they are. Folding the checks into optString-style calls or a helper would be tidier, but it could change what ends up in a field when a key is absent or holds a non-string value, and that goes beyond a rename.

No other code needs to change. The existing parsing tests should still pass unchanged. Useful cases to pin down are a message with every custom_content key present, one with "b" set to JSON null so that mMetaData stays null, and one with no "custom_content" at all.